The test that taps a term's arrow on the sign-up terms screen reaches the arrow by its view id and clicks it directly. That skips the label a user, or an accessibility service, would find it by. The test should press the control named by its "terms detail" label, the way a person would, and still check that the detail page opens.

Today aTermsArrowOpensItsPage takes the first term's row from the binding, finds R.id.arrow_icon, and calls performClick. That passes even if the arrow has no label at all, so it says nothing about whether the control can be found by name. Other tests are moving to the shared helpers on BackendTestBase, control and press, which look up a view under the window's decor view by a string. I'll use them here with activity.getString(R.string.terms_detail). I'm not keeping a binding lookup with an extra label assert, because press with control keeps every screen test checking the same thing in the same way.

One edge case: every term row probably carries the same label, so control has to return the first match in view order. A comment should note that this is the first term's arrow. That needs a look at how control walks the tree. If the terms_detail string isn't set on the arrow yet, the layout or adapter needs it. The test still has to show that TermsAgreeDetailActivity is the next started activity and opens on the right page.